SwitchButtonsBinding types its two option fields and their setters with the unclear name b.h.r. The rest of the project is moving to the real data-binding ObservableBoolean. This binding should use that type too, so its options match the observable state that other code hands it.

Today SwitchButtonsBinding declares firstOption and secondOption as b.h.r, and the abstract setFirstOption and setSecondOption take that same type. Elsewhere the same b.h.r shape shows up. ChannelsPageHandler gets it from getHasMore() and calls a(boolean), which is the boolean setter. The other files already import b.h.ObservableBoolean and are moving to androidx.databinding.ObservableBoolean. So b.h.r is probably the same observable boolean under an opaque name. Leaving it here would make the binding's option type disagree with the ObservableBoolean that view models now expose.

I'll use the fully qualified androidx.databinding.ObservableBoolean in place of b.h.r. That keeps the rest of the file untouched rather than adding an import. The generated implementation class overriding these setters, and any caller passing options, still needs a look so the signatures agree. A test should confirm the binding compiles. It should also confirm that setting an ObservableBoolean through setFirstOption and setSecondOption drives SwitchButtonsView as before.